The time picker section and the other picker and sheet lambdas take their state holder as an opaque `j1_2` type. That name says nothing about what it is. It is in fact Compose's mutable state. I want these signatures and casts to use the real `MutableState` type. Readers and callers should see plainly that the code expects a Compose state holder whose value it reads.

Today `TimePickerSection`'s type-1 constructor accepts a `j1_2`. In `invoke` it casts the stored state back to `j1_2`, reads `getValue()` as a Boolean, and ORs it with `isInputMode` to decide whether the picker is expanded. The only thing the code ever does with this object is read its value. Sibling files also cast captured arguments to `j1_2<Boolean>` or `j1_2<*>`, and they build a property reference against `j1_2::class.java` for "value". All of that points to it standing for Compose's `MutableState`. I switch to `androidx.compose.runtime.MutableState` directly rather than keeping an alias, so there is only one name for the concept. In one file the import comes from `h1.j1_2` instead of `app.dispatch6.j1_2`, so every such import has to change, not just one package.

The null-unboxing behaviour stays as it is. A null value still throws when it is cast to Boolean and unboxed. I still need to check whether `a3_2` is a supertype of `MutableState`, because one sibling assigns the cast result to an `a3_2<*>` variable. A test should construct the section with a real `mutableStateOf(true)` and confirm that it renders expanded. It should also check that `false` combined with input mode still expands.